When every connection attempt in ApplicationContext times out, the method quietly returns a wrapper that was never obtained. An exception with no message also crashes the error handling. The final timeout should be reported as an error, and message-less exceptions handled cleanly.

Inside the retry loop, a "TIMED_OUT" failure continues while i <= n. On the final attempt that condition still holds, so the loop runs out and control falls to the trailing return of serviceWrapper. That value was probably never assigned, and the caller gets no hint that anything failed. Both checks also call e.getMessage().equals(...), which throws a NullPointerException when the exception carries no message.

I want to tighten the bound to i < n so that a timeout on the last attempt falls through to the existing else branch, which reports the failure with its text. That is better than adding a separate throw after the loop. The trailing return becomes unreachable in practice, so its comment needs to say that. I also want to put the string literals first in both comparisons so a null message goes to the generic branch. A test should check that all-timeouts throws rather than returns, and that a null message doesn't raise an NPE.